In XmlNode, the search methods use misleading local variable names. In findNodeByNodeName the result is held in "nodex", and in findNodesWithNodeName the list of matching nodes is called "childrenQueue", though it is not a queue and holds more than children. The names should say what the variables hold, so the traversal code reads clearly. Behaviour must not change.

findNodeByNodeName returns null when the node has no valid children. Otherwise it checks the direct children in order, keeps the first one whose nodeName equals the argument, and returns it. The variable holding that result is named nodex, which says nothing. In findNodesWithNodeName there are two lists. queue drives the breadth-style traversal starting from this node. childrenQueue collects every node whose name matches, and that list is what the method returns. Calling the collected results a "queue" makes it look like part of the traversal, and it may hold the starting node itself, not only children. That is the real confusion.

I'll rename nodex to foundNode and childrenQueue to matches. These are local variables only, so the method signatures, control flow and return values stay exactly the same. Nothing outside these methods can refer to them. There is nothing new for a test to pin down. Existing tests of both methods should still pass as they are, including the null return when there are no children and the case where the root node itself matches.